The planner calendar screen needs a reworked layout. Today it offers a drag preview toggle that is on by default, and its top bar only has back, refresh, and a menu with Archiv and Einstellungen. Users want a foldable Ablage next to the calendar that starts folded each time the calendar is shown. They also want a switch between grid and list views, and "pause all" and "resume all" entries in the menu. Beitraege should be draggable between the Ablage, the grid and the list, with a drag ghost drawn above everything. Confirming removal of a scheduled Beitrag should use the view model's current unschedule operation.

Right now the screen collects `vm.state` into a delegated `state`. It keeps several `remember`ed delegated vars: `wurzelOffset`, `tagesDialog`, `menueOffen`, `ablageBestaetigen`, and `vorschauAn`, which starts as true. The screen does all its work inline. A `LaunchedEffect` collects `vm.meldungen` and shows one snackbar per message. If the undo action is tapped, it calls `meldungAktion`. If undo is ignored and the message is `uebernehmbar`, it shows a second take-over snackbar. A local `abgelegt` function sends a drop on a day to `aufTagAbgelegt`. A drop into the Ablage raises a confirmation only when the Beitrag has a `termin`. The top bar is a hand-built `Row`, and the body is a `Box` that hosts `PlanerKalender` with the preview switch and `ZiehVorschau` on top.

The new layout does not fit well into this one function. The top bar gains a view switch and pause/resume-all entries. The body becomes the Ablage plus grid or list plus the drag ghost. I want to move the top bar, the body and the snackbar handling into their own units. Delegated `by` vars cannot be handed to another function and stay writable, so I keep the underlying `State` and `MutableState` objects. These are a `stateHolder` for the view-model state, plus `menueOffen`, `wurzelOffset` and the new `ablageOffen`. The top-bar and body helpers receive the holder itself. `tagesDialog` and `ablageBestaetigen` are still read and written locally by the dialogs further down. For those two I keep both the state object, for passing on, and a delegated var, for the local code. That way the smart-cast trick with a local copy still works.

I could keep the preview flag and just add the Ablage, but the preview toggle is replaced by the fold state. `ablageOffen` starts false, and it is `remember`, not `rememberSaveable`. So the Ablage folds again whenever the calendar re-enters composition, and the comment has to say that instead of talking about the preview. The drop logic moves into the body helper together with the Ablage that triggers it. An unscheduled Beitrag dropped into the Ablage must still do nothing, and only one with a `termin` asks first. The `aktionen` setter for `ablageBestaetigen` stays, so menu actions and drops raise the same confirmation.

For the snackbars, the collector object must keep the old sequencing. Messages are shown one after another, because `showSnackbar` suspends. Undo runs only on a tap. A message with both flags gets the take-over offer after an ignored undo, and both actions call `meldungAktion` with the same message. I still need to check that the moved top bar keeps two details: refresh is disabled while `laedt` is set, and each menu item closes the menu before navigating, so it is not open when the user comes back.

The confirm button of the removal dialog switches from `terminEntfernen` to `vm.aufheben`. I should confirm that `aufheben` exists with the matching signature and does the unscheduling the dialog promises. I should also check whether `terminEntfernen` has any callers left. `PlanerKalender`'s old parameters `vorschauAn` and `onVorschauAnGeaendert` probably go away with the toggle, and their call sites need a look.

Tests should pin several behaviours. The Ablage starts folded, and folds again after the screen leaves and re-enters composition. Dropping a scheduled Beitrag into the Ablage opens the confirmation, and confirming calls `aufheben` and clears the dialog. Dropping an unscheduled one does nothing, and a drop on a day calls `aufTagAbgelegt`. The snackbar sequence should be checked for undo, take-over and both flags together. The menu should be closed after choosing Archiv or Einstellungen.